The search settings screen uses cryptic method names for up-navigation and for installing its toolbar, J() and K(toolbar). Readers cannot tell what these calls do. The screen should read like a normal AppCompat activity while behaving exactly as it does now.

Today SearchSettingActivity overrides J(), which calls finish() and then returns super.J(). In onCreate it passes the toolbar found by ViewIds.toolbar to K(). From how they are used, J is probably up-navigation and K is probably installing the toolbar as the action bar. Other activities in this area already use onSupportNavigateUp() and setSupportActionBar(toolbar), for example the new find-my-earbuds screen. So the cleanest fix is to rename the override and the call to those standard names rather than wrap them in helpers. The override stays final and keeps the same body: finish, then defer to super.

I still need to check that ConnectionActivity and its ancestors now expose onSupportNavigateUp and setSupportActionBar under those names. Otherwise the @Override annotation would make the override fail to compile. The recent-search switch logic, which reads "preference_search.recent" with a default of true, stays as it is. A test should check that the toolbar becomes the support action bar and that tapping up closes the activity.